The shimmer placeholder modifier does not build cleanly because the compiler cannot settle the value type of its repeating animation spec. The module needs to compile again, and the shimmer must animate exactly as before: three linear passes, each with a delay, then stop.

In ShimmerModifier, animationSpec is built as repeatable(iterations = 3, tween(SHIMMER_DURATION_MILLIS, SHIMMER_INTERVAL_MILLIS, easing = LinearEasing)), with no declared type on the val. Both repeatable and tween are generic in the animated value type, and nothing in that expression fixes it. The type would only be known later, where the spec is used, and Kotlin probably cannot carry that back into this standalone declaration. So type inference fails here, most likely as the surrounding modules are being reworked and rebuilt.

I could declare the type on the val, or put the type argument on repeatable, but I'd rather state Float on the inner tween<Float>. That is the smallest fix, it keeps the line shape, and repeatable then infers from its argument. Nothing about the timing changes: three iterations, SHIMMER_DURATION_MILLIS per pass, SHIMMER_INTERVAL_MILLIS delay, linear easing. The consumer presumably animates a Float, which I should confirm. The check is mainly that the module compiles. Any existing shimmer screenshot or behaviour test should still pass unchanged.